In the BaiduLocation plugin, getCurrentPosition has two gaps. A page that asks for wgs84 coordinates should get the device's GPS fix itself, not a converted position. And once a call has timed out for lack of a fix, a later call should answer as soon as a fix exists, rather than location staying broken for the rest of the session.

Today, with no fix, getCurrentPosition answers "ERROR 定位超时 (keepCallback)", and that part is right. What I doubt is what happens afterwards. The timed-out request probably leaves the plugin in a state where a second call, even with a GPS fix available, never gets answered. I also suspect the requested coordinate type is ignored, so wgs84 probably comes back shifted the same way as gcj02. I'll check how the plugin tracks its pending callback and whether it resets it on timeout, rather than papering over it with a longer timeout.

The tests should pin both behaviours down. With a fix at 30.2700, 120.1550 and the options switched from gcj02 to wgs84, the coords in the OK answer must match the fix within 1e-4. That means stripping the "OK " prefix and the " (keepCallback)" suffix before parsing. After a timeout, a second call made with empty options "[]" must answer with an OK coords object, so the defaults have to work without any options.